The list screen's field for the image drawn in the bar at the top of the item list is called `accentColor`, and the locals around it use "accent" and "avatar". That is misleading. The field holds a `Skin` built from an image, namely the built-in logo or a server-supplied "logo" value, not a colour. Comments also call the logo "the accent". Rename things so the field, the local names and the comments say plainly that this is the logo. Behaviour must not change. The server-screens test that reads the field reflectively has to keep passing under the new name.

Today `ItemListView.accentColor` is a `Skin`. When it is non-null, `buildBody` wraps it in a full-width `WidgetGroup`, which gets a solid 0x535353 background unless `dark` is set. Inside that group it adds a widget tagged 579242536 that uses the skin as its background, with its height set to `minTop + minBottom`. The event case 1697301044 replaces the skin and updates that tagged child. In `ScreenBuilder` the only values ever stored are `Skin.ofImage` of the logo sprite, with 8 extra pixels in `minBottom`, or of a decoded "logo" image. So "accentColor" and the locals "accentWrap", "accentBar" and "avatar" describe something this code never holds. Anyone reading the builder or the test has to work out that the accent is the logo.

I'm doing a pure rename: `accentColor` becomes `logoSkin`, and the wrapper and bar locals become `logoWrap` and `logoBar`. I'm keeping "Skin" in the name rather than just calling it "logo", because the value is a skin with padding tweaks (`minBottom`), not the raw `ImageRegion`. In `ScreenBuilder` the locals become `logo` and `logoValue`, and the comments about the built-in logo and the failed-decode fallback drop the word "accent". The `updateSelectionIndex` doc comment becomes "logo bar". The tag 579242536, the event id and the layout arithmetic stay exactly as they are.

The field is public and read by reflection, so a plain compile won't catch a missed reference. `ServerScreensTest` looks it up by string and needs to change to "logoSkin". Other string-based lookups of "accentColor" across the project probably deserve a search too. The existing test should pin the behaviour: after the "Обновить кнопки" update, `middleScreen.logoSkin.content.width` reaches 120. That confirms the server logo still replaces the built-in one under the new name.